The app session driver that runs the app under Robolectric sometimes moves on before a tap's results are on screen. Its settle step waits only until no spinner shows and the on-screen texts stay unchanged for 0.3 s, capped at 5 s. A slow database query or backend call can leave the screen unchanged for that long, so the driver reads a stale screen and the session goes wrong. Settling should also wait until the work the tap started in the background, database queries and backend calls, has actually finished. The overall wait should allow more time.

Right now settle() polls up to 50 times. Each pass sleeps 100 ms, calls rule.waitForIdle(), and compares texts() with the previous snapshot. Once three passes in a row match and the loading matcher finds no indeterminate progress node, it stops. That proves only that the screen looked still for about 0.3 s. Compose idleness doesn't cover Room's disk executor or OkHttp's dispatcher threads. So a query that takes longer than 0.3 s, or a backend call whose screen has no spinner, looks settled when it isn't.

I want a real signal for each kind of work. For the database, Room probably dispatches its queries, and the opening and seeding of the database, through ArchTaskExecutor's disk I/O executor. ArchTaskExecutor allows a delegate. Before launching MainActivity I install a TaskExecutor that wraps DefaultTaskExecutor. It increments an AtomicInteger in executeOnDiskIO and decrements it in a finally block around the runnable, so a query that throws still gets uncounted. It passes postToMainThread and isMainThread straight through. It has to be installed before ActivityScenario.launch, because the database may already be opened and seeded during startup. I should confirm that Room in this project really goes through ArchTaskExecutor and not a coroutine dispatcher or an executor the app sets itself. If it doesn't, the counter stays at zero and only the text check remains.

For the backend, I'd rather not touch the app's OkHttpClient from the test. OkHttp renames a dispatcher thread after the call while it runs, callback included, so any live thread whose name starts with "OkHttp http" means a call is in flight. Idle pool threads go back to a different name. Thread.getAllStackTraces() is a coarse scan, but it costs little at one poll per 100 ms. Image loads go through OkHttp too, so they count, which fits because they change what's on screen. The catch is the dependency on OkHttp's naming convention. If that changes, the check silently goes blank. That's worth noting in a comment.

In settle(), a pass counts toward the three-in-a-row only when the texts match and no background work is running. Once work ends, the screen still has to hold steady for 0.3 s, which covers the main-thread post that delivers the result. Waiting on background work makes settling longer, so I raise the cap from 50 to 100 passes, about 10 s. The spinner check and the break condition stay as they are. A poll that never finishes still ends at the cap, as it does now.

To test this, a tap that triggers a slow query or backend call should make settle() return only after the new texts appear. A screen with no background work should settle in about the same 0.3 s as before. A query that throws should not leave the counter above zero.